The actor info card in the live room has a few visibility and event bugs. When the card is detached and attached again, it stops updating on anchor level changes. An AnchorLevelEvent that arrives before the card has room data can crash it. When the card is rebound with new data, the age and constellation views can keep a stale state from the last anchor. A non-positive age leaves the old age showing, and a previously hidden constellation stays hidden even when a birthday is present. The card should always reflect the current anchor and keep receiving level updates while it is on screen.

The constructor registers the view with EventBus once, and onDetachedFromWindow unregisters it. Nothing registers it again, so a view that is detached and re-attached, for example when a list or pager recycles it, silently stops getting AnchorLevelEvent. The fix I want is to register again in onAttachedToWindow, guarded by isRegistered. The constructor registration already happened on the first attach, so an unguarded second register would be a double registration. I'm keeping the constructor registration instead of moving it entirely into onAttachedToWindow. That keeps the current behaviour for views that receive events before they are first attached, and the guard makes the overlap harmless.

onEventMainThread assumes mRoomInfo was set by setData. Because registration happens at construction, an event can arrive before any data has been bound, and the handler would dereference a null RoomInfo. I'll return early when mRoomInfo is null and update the doc comment to say the event is ignored until data is set. That level update is dropped rather than queued. I think that is acceptable because setData probably carries the current level anyway, though that needs a look.

In the data binding, the age branch only ever sets the view VISIBLE. A rebind with age at 0 or below therefore leaves the previous anchor's age on screen. I'll hide it in the else branch. The birthday branch has a similar asymmetry: the else path hides the birthday/age views, but the non-empty path never makes the constellation view visible again. I'll set it VISIBLE there. The order still matters. The birthday step runs after the age step, so an empty birthday still hides the age even when age is above 0, and that behaviour stays as it is.

Tests should cover several cases. Rebinding from an anchor with age above 0 to one with age 0 hides the age view. Rebinding from an empty birthday to a non-empty one shows the constellation. Posting an AnchorLevelEvent before setData does not crash. A detach followed by an attach still delivers AnchorLevelEvent exactly once per post.